Comment actions on a community post do not work against the current community API. Rewarding a comment, accepting a comment as the offer answer, and deleting a comment all send camelCase parameter names such as commentId and feedId. The server expects snake_case names like feed_id and comment_id. Deleting a comment also reads camelCase counts back from the response. These calls should match the server's contract so that rewards, accepted answers and deletions succeed, and so the post's comment and reply counts update correctly afterwards.

The comment list presenter builds three requests to the community endpoints. The reward call sends commentId, feedId, fudou, diamonds and rewardType. The accept call sends feedId and commentId. The delete call sends only commentId and then reads commentNumber and replyNumber from the returned JSON. The server's community API uses snake_case. So these parameters are probably ignored or rejected, and the count lookups come back null rather than the real totals. The reply-posting presenter has the same mismatch and needs the same treatment, with comment_info, is_reply and to_comment_id.

I rename the request params to feed_id, comment_id, reward_amount and diamond_reward_amount. I stop sending rewardType, because the reward endpoint doesn't take it. I still pass rewardType through to applyReward on success, since the UI uses it to label the reward locally. Delete now also sends feed_id, taken from comment.getFeed_id(), because the server scopes a comment to its feed. The count lookups switch to comment_number and reply_number. The null fallbacks to "0" stay as they are. I also swap rewardComment's first two parameters to feedId, commentId so the order matches acceptOfferReward. Every caller must be updated to the new order. Both are Strings, so the compiler won't catch a missed call site, and I need to check each one by hand.

A test should drive the real UI against the stub server. It should post a comment on a feed opened from the community list, then check that the text shows in the detail view and that the stored feed's comment_number reads "1". Similar checks for reward, accept and delete would pin down the renamed fields.